The `ChildClickListener` callback method is awkwardly named `onChildClickListener`, which reads like a listener rather than an event. Rename it to `onChildClick` across its implementers. Also drop `FolderWindow`'s odd public static accessor for its folder callback so the class reads cleanly and exposes nothing extra.

`ChildClickListener<T>` declares `onChildClickListener(T t)`. A method named after the interface is confusing at call sites, so I'm renaming it to `onChildClick` in the interface. `FolderWindow` implements it and must rename its override. Its behaviour stays the same: it forwards a non-null `AlbumFolder` to `mFolderCallBack.onFolderChosen`. Every other implementer and every caller of the old name breaks at compile time until it is updated too. I still need to look through the project for those.

While I'm in `FolderWindow`, the inner item holder's `onFolderClick` reaches the callback through a public static `getFolderCallBack(FolderWindow)` called with `FolderWindow.this`. It is a non-static inner class, so it can read `mFolderCallBack` directly. I'll do that and delete the static method. Something outside this class might call it, so I need to check that before removing it. The null check and the `dismiss()` after choosing a folder stay as they are. The compiler covers the rename. A test should confirm that a folder click still notifies the callback and closes the window.